The Mover class sorts the level's pickups into four arrays named collidable, solids, fences and triggers. The names have nothing to do with what the arrays hold: health pickups, shield pickups, missile pickups and ammo pickups. The bot targeting code reads them by these misleading names. On Actor, the vector that moveActor and slideActor fill and read is called previousPosition, but it holds the last contact normal, and grenades reflect off it. The fields should be named for what they hold, with no change in behaviour, so the movement and AI code can be read correctly.

Right now the setup code in Mover counts the actors of each pickup type and fills four arrays. The first holds Health10Pickup and Health25Pickup, the second Shield50Pickup and Shield100Pickup, the third MissilePickup and the fourth AmmoPickup. These four arrays are named collidable, solids, fences and triggers, which sound like collision categories. Dispose nulls them out. In moveActor the loop copies actor.previousPosition into sweepBounds, passes it to collisionWorld.sweepWithRetry, and writes the result back into previousPosition. slideActor then copies that vector into tmpDir as a direction. Grenade reflects its velocity about it after a hit. So the field is a surface normal, not a position. The names point a reader toward the wrong mental model, and that is the whole problem.

I will rename the four arrays to healthPickups, shieldPickups, missilePickups and ammoPickups. On Actor, previousPosition becomes contactNormal. I could add comments instead, but every call site would still read the wrong name, and ComputerPlayer's targetLists setup would still look like it ranks solids against triggers. Renaming the fields fixes every reader at once. These are public fields, so every access must be updated in the same pass or the build breaks. I know of ComputerPlayer's four targetLists assignments and of the Grenade bounce code. I still need to search the project for other uses of the old names, since "triggers" or "solids" may show up elsewhere under owner.session.rules.

While I'm in slideActor, I see that prevY and grounded are set at the top but apparently never read afterwards. I'll drop them. Reading position.components[1] and flags has no side effects, so removing those reads changes nothing. I should check that nothing later in the method refers to them before deleting. Nearby renames in other classes follow the same idea, such as lastMesh becoming pieceIndex and the unused locals in Grenade and DebrisSpawner. I'll keep them purely mechanical.

Edge cases are few, because the logic itself doesn't change. The order inside each array, the count-then-fill pattern, and the order of the four lists that ComputerPlayer scores all stay the same. So priority a still maps to health, b to shield, c to missile and d to ammo. The one risk is a missed reference that compiles against some other field with a similar name, so a search for the old names is better than trusting the compiler alone.

For tests, I want a check that a level with a known mix of pickups gives arrays of the right lengths with the right instance types in each. That catches any accidental swap between the four lists. For movement, a grenade bounce or slide against a flat wall should leave the same contactNormal and the same reflected velocity as before. That shows moveActor and slideActor still read and write the same vector.